The UI-thread helper classes that LoginHttpCallback uses to report failures have names that do not describe what they do. Examples are HostErrorRunnable, NetworkErrorRunnable, LoginFailRunnable, ResponseErrorRunnable and HttpErrorRunnable. LoginResponseCallback has the same problem. The maintainer wants these helpers renamed to consistent, descriptive names, so the error paths are easier to follow. Behaviour must not change.

Right now LoginHttpCallback handles failures in a few ways. In onFailure it checks for a "No address associated with hostname" message and posts HostErrorRunnable; any other exception goes to NetworkErrorRunnable. In onResponse a login failure posts LoginFailRunnable, and an unexpected business code posts ResponseErrorRunnable. A non-successful HTTP response posts HttpErrorRunnable. Code 1036 sends the user to "/account/forgetActivity". The names mix "Error" and "Fail" and say little about what the user sees. I'm adopting names like NetworkErrorTipTask, IToastErrorTask, LoginFailureTipTask, BaseResponseTipTask and ResponseMessageTipTask. The meaning of the "I" prefix in IToastErrorTask is unclear, but I'll keep it.

This is a pure rename. The branch conditions, constructor arguments (this, e, info, baseResponse, response), closeProgressDialog and LoginLoadingRunnable all stay as they are. The helper class files need renaming too, along with any other references to them, which still need a project-wide search. LoginResponseCallback gets the parallel renames in the same change. There is no new logic to test. The build is the main check, plus a quick manual run of the hostname-failure and bad-response paths to confirm the same messages still appear.